The WeChat helper and API holder were reworked, and the share module no longer compiles against them. Sharing to WeChat, checking whether WeChat is installed, and checking whether it supports the share API need to run through the current WeChat API. They must keep their existing behaviour for the JS side.

In the share module, a WeChat target is caught by isWx(media) before the UMeng branch. That path calls WXApiHolder.register and then WXShareHelper.runner.share. The install check uses WXShareHelper.runner.isInstalled, and the API-support check uses WXShareHelper.runner.isSupported. These entry points no longer match the reworked classes. The other WeChat modules (login, pay, mini program, emitter, WXAPIModule) are being moved to WXApiHolder.initIfNeed and getWXAPI. The helper is now reached through its INSTANCE, with share, isWeChatInstalled and supportsShareApi.

I'll keep the module's control flow exactly as it is and only retarget the calls. The WeChat branch still returns early, so the WEIXIN entries in the UMeng branch stay unreachable from that method. initIfNeed suggests registration is now idempotent, so calling it on every share should be cheap. I still need to confirm that it tolerates repeated calls after WXPayModule or WXLoginModule has run releaseWXAPI. A test should check three things: a WeChat share resolves through the helper, the installed and supported promises resolve to the helper's booleans, and non-WeChat media still go to UMShareAPI.